When a game is restored, the game screen always opens on the first hole instead of the hole the player was on. In the choose-players dialog, ticks made but not yet saved vanish whenever the list redraws its rows. Both should keep the player's state.

At setup the activity always takes hole 0 from theCourse and the first hole score from the first player's scores, whatever theHole holds. A restored game therefore jumps back to the start. I will derive both currentHole and currentHoleScore from theHole - 1 so the hole and its score always agree. The minus one means theHole is probably one-based in this class. I still need to check every place theHole is set so it is never 0 when this code runs, or the index goes negative. New games from the extras should keep opening on the first hole.

PlayerCheckboxListAdapter decides each row's checked state by looking in thePlayers, which holds only the saved players. Any redraw, from scrolling or notifyDataSetChanged, resets the rows to the saved set and drops the user's pending picks. Reading from newPlayersList fixes this. I need to confirm that newPlayersList starts as a copy of thePlayers when the dialog opens, and that the initial setChecked call cannot fire a listener that changes the list. A test should tick a player, redraw the adapter, and check the unsaved ticks are still there before saving.